The custom painting entity repeats the same magic values in several places. The default frame settings are written out as bare literals. The NBT keys for image, width and height are typed as strings both in the entity's drop logic and in the give command. Vec3 is spelled fully qualified at several call sites, and the plaque hit test copies its coordinates into pointless locals. These copies can silently drift apart, for example when an item written in one place stops being readable elsewhere. I want each value defined once and the code tidied, with no change to behaviour.

Right now `defineSynchedData` seeds the border and plaque fields with literals: border colour 0xFFFFFF, thickness 1, plaque disabled, empty text, plaque colour 0xC8A25A and text colour 0x2B1D0E. The `PaintingFrame` type presumably also describes what a default frame looks like, so the entity and the frame model each hold their own copy of those numbers. The drop code that builds a custom painting `ItemStack` writes "image", "widthBlocks" and "heightBlocks" as raw strings. The command's give path writes the same three strings on its own. If one of them ever changes, items made by the command and items dropped by an entity would no longer agree with whatever reads them.

My approach is to point the entity at one source for each value rather than adding private constants to the entity itself. A private constant would only move the duplication around. The frame defaults belong next to `PaintingFrame`, and the tag keys belong on `CustomPaintingItem`, since the item is the type that owns and reads that data. The entity and `CustomPaintingCommand` then both refer to those members, and the entity needs an import of `CustomPaintingItem`. I need to check whether the default and key members already exist. If they don't, I add them with values identical to the current literals. The whole point is that nothing observable changes. A different default colour would alter how freshly spawned frames look on clients. A different key string would make existing painting items in worlds unreadable. `DATA_PLAQUE_TEXT_GLOWING` keeps its plain `false`, and the border and plaque shape defaults already go through the enums' `serializedName()`.

The remaining entity edits are readability work. `interact`, the plaque hit test and the bounding-box builder all write `net.minecraft.world.phys.Vec3` in full, and I switch them to the simple name. I need to confirm `Vec3` is imported and that no other `Vec3` type is in scope. In the plaque hit test, `localX` and `localY` are just aliases of `relX` and `relY` with no transform applied. I drop them and compare `relX`/`relY` directly against `minX`, `maxX`, `minY` and `maxY`. I also update the worked-example comment, which says width 3 gives `imageCenterX` 1.0 and a 0.75-block plaque accepting 0.625 to 1.375, so it names `relX`. The bounds stay inclusive, `minY` stays 0.08, and the logic is identical.

The same tidy pass reaches neighbouring code. The command catch clause and the `ChatFormatting` reference lose their qualified names. The browse screen uses a shared button-height value and renames its texture id variable from `rl`. The destroy screen drops a duplicated block of `setMaxLength(3)` calls. Both the frame renderer and the destroy screen hard-code `plaqueRenderingEnabled = false`, and I route them to a single development flag on the mod class. That way plaque rendering is switched off in one place rather than two.

One edge case is worth watching with the hit test. Removing the locals must not change which values get compared, and the `relX` computation earlier in the method has to stay untouched. Another is the item name. It still uses "Custom Painting: " plus the image name in both the entity and the command. I leave that string alone, because unifying it isn't necessary for this change.

A test should pin down three things. First, that the synched-data defaults on a new entity equal the previous literal values. Second, that an item stack produced by the entity's drop path and one produced by the command both carry the keys "image", "widthBlocks" and "heightBlocks", and that `CustomPaintingItem` reads them back. Third, that the plaque hit test still accepts `relX` from 0.625 to 1.375 for a width-3 painting and rejects points just outside.